The layout binding classes, including the blocked-account screen's binding, call into the data binding base class through short, meaningless names such as e_2, a, k, c, d, g, i, l, n, r and a bare field u. They can't be read or checked against the library's documented behaviour, and an argument mix-up would be easy to miss. I want them to use the library's real names for included-layout tables, view mapping, binding execution, pending checks, invalidation, field-change callbacks and variables, with each argument in the right place. Behaviour must not change: same slots, same include wiring, same dirty flags.

Today the binding keeps its include table in a static of type ViewDataBinding.e_2 built with eight slots. It registers two includes with a(...): the pin-instructions layout in slot 2 under the root in slot 0, and the call-for-help layout in slot 3 under parent slot 1. The public constructor maps views through ViewDataBinding.k(...). The private constructor hooks each include back by assigning `u = this` on it, tags the root and calls i(). The overrides c(), g(), i(), l() and r() handle executing bindings, reporting pending work, invalidating, reacting to field changes and setting variables. Each include is driven with d(), g() and i(), and n() asks for a rebind.

The problem is that none of these names says what it does. I can only tell what they mean from the comments and from how they are used. The same unclear names recur across the other binding classes, such as RechargeOfferBinding, ContactNumberTypeBinding and ActiveDeviceBinding. So I rename consistently everywhere, not just here: IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

Two spots need more than a rename. The first is the parent link. Instead of writing the include's `u` field directly, I call setContainedBinding(include) from the parent. The method then owns how the link is made, and the comment about changes reaching this binding still holds. The second is executing an include. Instead of calling d() on it, I call executeBindingsOn(include), which is the base class's route for running a child binding. The comment in executeBindings says both includes must be non-null because they are called without a null check. Once the call goes through executeBindingsOn, that comment still needs a look to see whether it remains accurate. The direct calls in hasPendingBindings and invalidateAll are still unguarded either way.

Argument order is where this can go wrong. The old a(...) took the parent index, the slot indexes, the layout ids and then the names. setIncludes takes the parent index, the names, the slot indexes and then the layout ids. The String[] move is type-checked, but the slot indexes and layout ids are both int[], so swapping them would still compile and quietly break include mapping. I have to place {2} and {3} before the R.layout ids. The same applies to the field-change callback. The old order was (localFieldId, fieldId, obj) and the new one is (localFieldId, obj, fieldId). The body compares localFieldId against 0 first, and since only local field 0 (the pin-instructions include) is watched, the guard must keep reading the first parameter.

Nothing else should change. The dirty-flag values stay as they are: 2L for invalidate-all, with bit 1 reserved for pin-instructions changes. The lock in hasPendingBindings still covers only this binding's flags, so no include is asked while the lock is held. setVariable still returns true. Other binding classes still carry comments that mention l() by its old name, and those should probably be updated while I'm in there.

A test should inflate this layout and check the following. Both include bindings land in the right fields from slots 2 and 3. Each include's parent is this binding. A change in the pin-instructions include makes hasPendingBindings true, while a change in call-for-help does not mark this binding dirty. Executing pending bindings clears mDirtyFlags and runs both includes. A similar inflation test for the other renamed bindings would catch any slot-versus-layout-id swap in setIncludes.